The method in BgService that re-registers the battery receiver every two seconds is called `Onrr`. That name is opaque and breaks Java method naming conventions, so anyone reading onCreate, onDestroy or the surrounding comments has to dig in to learn what it does. Rename it to something self-describing and update every reference, including comments, with no change in behavior.

Right now `Onrr` starts a new thread each round. The thread sleeps 2 s, and an interrupted sleep only cuts the wait short. Unless `isDestroyed` is set, it registers `mBatInfoReceiver` for ACTION_BATTERY_CHANGED, then calls itself again. onCreate kicks this off. The `isDestroyed` field comment and the catch block in onDestroy both refer to it by its unclear name. I'm renaming it to `reRegisterBatteryReceiver`, which says exactly what the existing comment above it says. It stays package-private with the same signature, so only the name changes. The recursive call inside the Runnable has to change too, or it won't compile.

The comments mentioning `Onrr` need rewording as well. One is on `isDestroyed`, saying that flag stops further registration. The other is in the IllegalArgumentException catch in onDestroy, explaining that the first round registers after 2 s. I'll check the rest of the project for any other callers of `Onrr`, though probably there are none. This is a pure rename. A test only needs to confirm the service still compiles, registers the receiver after starting, and stops re-registering once onDestroy sets `isDestroyed`.